The two-argument lambda classes, IndexOfAnyFinder among them, implement unclear interfaces like h91 and i72 and return unclear unit singletons like ux3.a and xs5.a. They should be ordinary Kotlin two-argument functions returning Kotlin's Unit, so callers expecting a standard Function2 can use them and the code is readable.

IndexOfAnyFinder implements h91 and overrides d(first, second). It switches on mode. The composable branch casts first to Composer, calls GitStatusComponents.renderPullRequests, and returns ux3.a. The default branch does the index-of-any search on a CharSequence. Some sibling classes do the same job under i72 with h(...) and return xs5.a. Both interfaces are really Function2 under opaque names, so anything typed as kotlin.jvm.functions.Function2 cannot accept these objects. I want to implement Function2 directly, rename d to invoke, and return Unit.INSTANCE. Keeping a local adapter would only keep the unclear names alive.

The default branch's return value stays as it is, so only the composable branch's sentinel changes. Every other h91/i72 implementer has to move in step, along with any call site that invokes .d or .h or compares against ux3.a or xs5.a. That still needs a project-wide search. ChipLambda also switches its base to kotlin.jvm.internal.Lambda. A test should check that the composable branch returns Unit.INSTANCE and that the default branch still returns its (index, length) result for a match.